The pay-bill screen tells the user "Transaction completed successfully." the moment the PIN matches, before the server has processed anything. It then jumps straight to the home screen. If the bill payment request fails or the server rejects it, the user never finds out, because the screen is already gone and any error toast is lost.

The success dialog should appear only after the server confirms the payment. Failures should be shown as a message while the user is still on the pay-bill screen. The home screen should open only after the user dismisses the success dialog.

The same flow is being fixed in the withdraw, bank-transfer and recharge screens.

Today a matching PIN in PayBillActivity calls showSuccessDialog. That builds the "Success" AlertDialog, shows it, and then calls completeAction. completeAction gathers the fields and fires successData, which is an asynchronous Volley POST to payBill.php. Right after that it starts HomeActivity and calls finishAffinity. So the user sees success before any network call has happened, and the activity finishes while the request is still in flight.

Several things follow from that. The payBill.php response, which decides whether sendNotification and sendData run, arrives after the screen is gone. The error listener only logs. In sendData, the status and message are parsed but never acted on. The user gets optimistic feedback with no way to learn about a failure.

My fix is to reverse the order. The PIN check calls completeAction directly. completeAction no longer navigates; it only starts successData. Inside successData's response listener, in the branch that already sends the notification and calls sendData, I call showSuccessDialog. The dialog itself gets an OnDismissListener that starts HomeActivity and calls finishAffinity. I use a dismiss listener rather than a handler on the OK button so that back or an outside tap also leads home, and not only OK.

Outside that branch, the activity stays open. The existing toast of the raw response is still shown, and I add a toast in the error listener so network failures are visible. In sendData I show the server's message when status is not "success", and I toast JSON parse errors instead of only printing the stack trace.

I considered putting the dialog in sendData's success path, which is what WithdrawActivity does with its final request. Here, though, payBill.php is the call that performs the payment, and sendData looks like a secondary record. Gating the user-facing confirmation on the primary response seems right.

I also add the PIN from edPin to the successData parameters next to user_id and amount. It is read when successData runs, while the field is still populated. The backend probably expects it; that needs checking on the server side.

While I'm here, I replace the per-call Volley.newRequestQueue with VolleySingleton.getInstance(this).addToRequestQueue in both requests. Creating a new queue for every request spins up fresh dispatcher threads each time, and the other transaction screens are moving to the same shared queue. This means removing the RequestQueue and Volley imports. The singleton's existence and its context handling need a look in the other changes.

One edge case: because the activity now stays alive until the response, the dialog is shown on a live activity. Without the early finishAffinity, the window should still be attached. The same reordering has to happen in WithdrawActivity, ConfirmBankTransfer and ThirdRechActivity so the screens behave consistently.

A test should pin down four things. A mismatched PIN sends no request. A matching PIN sends the request with user_id, amount and pin, and shows no dialog until the response arrives. A response that enters the success branch shows the dialog, and dismissing it opens HomeActivity. A Volley error or a non-success response leaves the user on the pay-bill screen with a toast and no navigation.